The launcher screen shows its layout and then does nothing. It never loads the shop's configuration, so the shop settings are never stored, and the app never leaves the launcher for the main screen. Pushes for an abandoned cart or a welcome message also open the launcher, and they get stuck there too. On launch, the app should load the shop's config and then open the main screen, carrying along any extras the launcher was opened with. If the load fails, the user should see a warning with a "try again" button that retries the load, rather than a dead screen.

Right now ScanActivity is a bare AppCompatActivity whose onCreate only inflates activity_scan. Nothing starts the config load. The launcher has no path forward, and a push that opens it with "abandonCart" or "welcomePush" goes nowhere. I want onCreate to start AppInitializer with a callback that reacts to the outcome. I'll make ScanActivity extend BelritoBaseActivity, like CommonPreviewWebViewActivity does. That gives me getActivityContext and the app's common base behaviour instead of plain AppCompatActivity.

The callback is a static nested class that holds the activity explicitly rather than an anonymous inner class. That keeps what it captures obvious. onStart and onCancel have nothing to do. onFinish builds an intent for whatever AppNavigationUtils reports as the main page, then copies the launcher intent's extras when there are any. Without that copy the push extras would be lost. It then starts the new screen and finishes the launcher so back does not return to it. onError may arrive off the main thread, so it posts to runOnUiThread. There it builds a BelritoAlertDialogBuilder with the warning title, the generic error text and the uppercase try-again label. The confirm button dismisses the dialog and runs the supplied retry through RetryRunnable. I still need to check what RetryRunnable's second argument of 2 means before relying on it.

Tests should pin down two things. First, a normal launch stores the shop settings (domain, token, quick sort, page size), starts the main-page activity, and leaves the launcher finishing. Second, with the backend pointed at a closed port, no settings are stored and a showing dialog offers the try-again button. After the backend is fixed, clicking it loads the config and starts the next activity with the "welcomePush" extra intact.